The sloth bouncer's SwitchingProvider, like many other providers in the codebase, is typed against an unclearly named provider interface, Ga.f_2. That name hides what the type is and makes the DI code hard to read. It should use the standard Dagger provider interface instead.

Today SwitchingProvider imports Ga.f_2. It takes its three dependency providers as f_2<*> and implements f_2<Any>. The secondary constructor does the same: it takes a FragmentBackStackModule plus three providers and delegates with id 25. The module itself is ignored. The only problem is the type's name. f_2 says nothing about its role, but structurally it is a provider with get(). Elsewhere a c_2.a call wraps a provider as a lazy value, which is what DoubleCheck.lazy does in Dagger. So I am replacing it with dagger.internal.Provider rather than inventing a local alias.

The change only swaps the import and the type references. The parameter order, the id 25, the class's supertype role and the get() logic all stay as they are. Because this is a type rename across the graph, every implementer and caller must move at once. This includes the Java SwitchingProvider, ProviderFactory, BouncerProvider, OkHttpClientProvider and the small factory classes. Any module still passing Ga.f_2 probably needs a look. A build plus a smoke test that id 25 still yields the back stack controller pins it down.